The app's money-formatting helper is named yd, and its methods are a, b and c. At call sites like the add-value presenter, nobody can tell which formatter is being used or what input it expects. Rename the helper and its methods to descriptive names so the formatting code is readable. Displayed amounts must not change.

Today the add-value presenter builds its points label, amountLabel and payableLabel by calling yd.b on integer observables. yd.b takes a whole amount and passes it to yd.a, which formats it as HK$ with grouping and two decimals. yd.c parses text, treating text that is not a number as 0. The helper itself is the app's own class, so renaming it is safe. I keep it in its current package because every caller imports it from there. Moving the package at the same time would widen the change for no gain.

I rename yd to MoneyFormat, a to format, b to formatWhole and c to formatText. The names follow the input each method takes. The method bodies stay identical, so every output string is unchanged. Every caller has to switch at once, including the order-summary presenters and fragments, the checkout presenter, TupUpPlanData and the generated binding. Other files probably use it too, and a search for yd should confirm that nothing is missed. A test should pin down that formatWhole(20) gives "HK$20.00", that 1234.5 gives "HK$1,234.50", and that formatText of non-numeric text gives "HK$0.00".